The subtraction quiz activities, SubtracaoFacil3 among them, still cast every findViewById result explicitly to Button, TextView or AdView. The helper dorme() also builds a Thread object it never uses before sleeping. This leftover boilerplate draws lint warnings and misleads readers. The activity's view lookups and its short pause should read cleanly, and the game should behave exactly as it does now.

In onCreate, SubtracaoFacil3 looks up mAdView, the four answer buttons r1 to r4, and the tempo, pergunta, score and questao TextViews, casting each one by hand. The project is probably on a support or AndroidX SDK level where findViewById is generic and infers the type from the field it is assigned to. If so, the casts are redundant. I'll drop them and let the field types carry the typing. The dorme() method calls new Thread() and throws the instance away before calling the static Thread.sleep(100). That allocation has no effect, so I'll remove it and keep the 100 ms sleep and the InterruptedException handling unchanged.

The sibling activities SubtracaoFacil2, SubtracaoDificil3 and SubtracaoMaster get the same cleanup so the family stays consistent. Those are separate files, so this one only needs its own casts and the dead allocation removed. The catch point is that generic inference only works if the field declarations already have the right types. I still need to check that r1 to r4 are declared as Button and the four TextView fields as TextView. A wrong declaration would now show up as a runtime ClassCastException instead of a cast at the call. There is no behaviour to pin down in a new test. A build and a smoke run confirming the first question renders and the ad loads are enough.